The six hot-sector tiles are filled from the server's "RM" response, but that list is used as is. When the server returns fewer than six sectors, the tiles cannot all be filled. The panel should still show six tiles, with placeholders in any slots the server leaves empty.

`onRefreshNewest` reads `hotSectorList` rows 0 through 5 and documents that the list must hold at least six rows. The constructor meets that by seeding six placeholders. The RM response, however, assigns the server list straight to `hotSectorList`, so a short list breaks that assumption and probably causes an index failure on refresh. I'd rather fix the data at the point where it arrives than add bounds checks to the tile code. That keeps the six-row contract in one place, and I'll update the comment on `onRefreshNewest` to say the list is padded.

When the list is non-null and shorter than six, I copy it into a new `ArrayList` so the response object is not mutated. I then append the missing count using `isKeyAllowed(6 - rows.size())`. Its name is unclear, but it probably builds the same placeholders the constructor uses, and I should confirm that. A null list and lists of six or more stay as they are. A test should check that a three-row RM response yields six rows with the server rows first, and that full lists are unchanged.